The macro step listeners still cast each element of getMacroKeysItemsList() to MacroKeysItems, as though the list had no element type. That clutters the clear and delete handlers and hides type mistakes from the compiler. With the list typed, these redundant casts should go.

In MacroStepClearListener, clicking clear takes the host MacroEditFragment, looks up the macro at selectedIndex, pulls the step at the clicked position from getMacroKeysItemsList(), and casts it to MacroKeysItems before calling getMacroStepKeyList().clear(). It then passes the same list back to stepAdapter.setStepList. The sibling listeners repeat the cast: MacroItemDeleteListener and HongStepRemoveListener use it to get the step for showStepDetail, and HongStepClearListener uses it when clearing. The lists are probably typed as List<MacroKeysItems> now, which makes every cast redundant.

The fix is to drop the casts and chain the calls directly. Dropping the cast without the typed list would not compile cleanly, so I should confirm that getMacroKeysItemsList declares its element type. Behaviour does not change. The delete listener's lastIndex of -1 path still calls showStepDetail(null), and the clear still empties the step in place. A test should clear a step and check that it stays in the list with no keys.